In GoodsAdapter, the local that holds the pricing unit ("件" or the kg unit) is called `s1`, which says nothing about what it holds. It is used in several price and quantity strings. Give it a descriptive name so the binding code reads clearly. Behaviour must not change.

In GoodsAdapter the `when` on `bean.pricingType` yields a unit string: "0" gives "件", and another branch gives the kg unit. Any other value yields an empty unit, so the price ends in a bare "/". The result goes into a variable named `s1`. It is then appended to `bean.price` in type 1, and to `bean.dealPrice` and `bean.quantity` in type 2. The name hides that it is a unit, so anyone reading `bean.quantity + s1` has to scroll up to learn what is appended. I'll rename it to `unit` at the declaration and at all three uses. I'm not pulling the mapping into a helper or an extension on the bean, because this is purely a readability fix.

The output strings, the empty-unit fallback, and the "数量："/"重量：" label choice all stay the same. In RecyclerOrderAdapter2 I'm renaming the loop variable `bean1` to `item` for the same reason. There the field counts passed to `addDataToList` and the field mappings stay the same. A test, if any, only needs to pin down that "12.5" with pricingType "1" still renders "￥12.5/kg".